The channel list's touch handler is out of step with the rest of the app. Other screens and the audio service now log analytics through `Analytics.trackEvent`, read preferences through `PreferenceUtils.getPrefs`, and use the `EXTRA_`-style intent keys. For example, `ChannelActivity` reads the "now playing" flag from `EXTRA_NOW_PLAYING` and the source tab from `BROWSE_MODE`. This listener still uses the older names. Tapping an activity or mood item should open the channel screen with every detail it needs and log the same events as before. It should also keep building as the older names are retired.

On a tap, `ItemTouchListener` looks up the item in `categoryAdapter` or `moodAdapter`, depending on `fragment.mode`. If the item has a title, it logs an `ACTIVITY` or `MOOD` event through `AnalyticsTracker.trackEvent`. It then builds an intent for the channel screen. It sets a playing flag under `IntentKeys.IS_PLAYING` and writes `LAST_PLAYED_COLOR` and `K_LAST_CHANNEL` through `PreferenceUtils.getPreferences`. It also attaches the URLs, title, color, type, id and `BROWSE_MODE`. `ChannelActivity` now logs through `Analytics.trackEvent` and takes its resuming flag from `EXTRA_NOW_PLAYING`, so the two ends of this intent no longer use matching names. Unless the old and new constants share a string value, which I'd have to check in `IntentKeys`, the channel screen probably never sees the flag this listener sets. The old analytics class and the preference helper name are probably on their way out as well, which would leave this file unable to build.

I'll move the call sites onto the names the rest of the app now uses. Analytics becomes `Analytics.trackEvent` and preferences become `PreferenceUtils.getPrefs`. The extras become `EXTRA_NOW_PLAYING`, `EXTRA_STREAM_URL`, `EXTRA_CHANNEL_TITLE`, `EXTRA_COLOR`, `EXTRA_STREAM_TYPE` and `EXTRA_CHANNEL_ID`. `BROWSE_MODE` stays as it is, since `ChannelActivity` already reads `sourceType` from it. I could instead keep the old names as aliases in `IntentKeys` or as a thin wrapper class, but that would leave two spellings for each key. That is exactly how sender and receiver drifted apart in the first place.

Nothing else in the handler should change. The event names, the null checks on `item` and `item.title`, the prefs keys and the `commit()` call all stay. The reset of `LAST_PLAYED_STREAM` when not playing stays too. One detail: `EXTRA_STREAM_URL` is singular, yet it still carries `item.urls.toString()`. The receiving side has to read it under that same constant and parse it the same way. I still need to check how `ChannelActivity` reads the URL, title, color, type and id extras, because only the now-playing and browse-mode reads are confirmed so far. Any other caller that starts `ChannelActivity`, such as a notification or the service, needs the same key names too.

A test should tap an item in each mode, `ACTIVITY` and the mood tab, and capture the intent that is started. It should assert that each value sits under the key `ChannelActivity` reads: `EXTRA_NOW_PLAYING` when the stream is playing, the item's title, color, type and id, the URL string when `urls` is non-null, and `fragment.mode` under `BROWSE_MODE`. It should also check that an item with a null title logs no analytics event. Finally, it should check that `LAST_PLAYED_COLOR` and `K_LAST_CHANNEL` hold the tapped item's values afterwards.